When a user reports several items in a row, every report after the first goes out with the tableId and divcol of the first item. This is because the report dialog is reused. Each report should carry the item that the user actually opened the dialog for, so reports reach the right content.

Right now showReport builds reportView and its TypeSelectListener only the first time, when reportView is null. The anonymous listener captures the tableId and divcol parameters of that first call, and it calls sendReport with them. Later calls reuse the hidden view, which is hidden rather than dismissed so it can be shown again. Those later calls never touch the listener, so the captured values stay stale. I want to keep the single reused dialog, since the hide/show behaviour depends on it. One option is to rebuild the listener on every call with setTypeListener. Instead, I'll store tableId and divcol in public fields on the controller and set them before the null check. The listener will read them through ReportController.this when a type is picked.

That means the fields are written on every call that reaches this point. The early-return branch before it probably leaves them unchanged, which is fine. A test should call showReport twice with different items, select a type after the second call, and assert that sendReport receives the second item's tableId and divcol. It should also confirm the first call still reports its own item. I still need to check whether other callers depend on the old behaviour.